The resource-access helper is imported from several different packages and is still called "ResourceUtils", which says nothing about what it provides. Consumers such as PartnerGiftsPresenterImpl should depend on a single, clearly named resource provider abstraction. That keeps injection consistent across modules and makes the dependency easier to understand and replace.

PartnerGiftsPresenterImpl currently gets a ResourceUtils from com.zennomex.core.util through its constructor as resourceUtils and uses it for strings and resources. Other classes import the same helper from app.core3, utils or app.core.resources, and all of them are moving to ResourceProvider under the same rename. This presenter should point at app.core.resources.ResourceProvider. I only swap the import and the constructor parameter type. I keep the parameter name resourceUtils so its call sites inside the presenter don't change, which assumes ResourceProvider exposes the same methods. That still needs a check. Renaming the field as well would widen the change with no benefit for now.

Whatever builds this presenter, probably a DI module, must now supply a ResourceProvider, and the binding has to exist in the graph. A compile is the main check. A presenter test that creates the instance should pass a mocked ResourceProvider and confirm that the resolved strings are still used as before.